The DataSafe test class repeats the same three-step sequence over and over. Whenever a test reopens an existing safe, it starts on "Enter password", types the password, and fires "Done" expecting "Summary". This copy-paste hides what each test is really about and means any change to the unlock flow has to be edited in many places. I want the re-entry step expressed once, like the existing first-start helper, so the tests read as intent. Test behaviour must not change.

Right now DataSafeTest already has a private firstStart helper. It starts on "Set password", enters "pw" twice and fires "Done" to land on "Summary". There is no counterpart for opening an existing safe, so the wrong-password test, the change-password tests, the save-and-exit tests and the keeps-items test each write out the start("Enter password"), enter(...) and fire("Done", "Summary") triple. Some use "pw" and one uses "new" after a password change, so the only part that varies is the password.

I'll add a sibling helper next to firstStart. It takes the password as a parameter, runs the same three calls, and throws Exception like the rest. Then I'll replace each occurrence with a single call. I'm only folding the sequences that end in a successful "Summary". The failing attempts, where "wrong" is entered and fireAndEnd("Done") follows, have a different ending, so they stay as they are. A variant with a flag for success or failure would muddy the helper for little gain. I also won't merge firstStart into the new helper: the screen title and the number of fields entered differ, and keeping two small helpers reads more clearly.

The edge to watch is ordering inside saveAndExitKeepsTheItemsForTheNextStart. Both re-entries must still sit before their summary assertions, and the change-password test must still reach "Summary" before it fires "Change password" again. Since each replacement makes exactly the same calls in the same order, the assertions keep pinning down what they did before. No production code or other file needs to change.